SchoolCarWkImgListAdapter keeps a `vh` field that `onCreateViewHolder` overwrites each time a row holder is created. This is needless mutable state on the adapter, and it could tempt code to use the wrong row. Please remove it without changing how rows are created or bound, to match cleanup in the other adapters.

Right now `onCreateViewHolder` inflates `item_schoolcarwk_img_list` into a new ViewHolder. It stores that holder in the adapter-level field `vh` and then returns it. The field only ever points at the most recently created holder. RecyclerView creates several holders and recycles them, so any read of `vh` elsewhere would see an arbitrary row rather than the one being bound. I don't expect any code to read `vh`, but I still need to confirm that nothing in the rest of the class, such as `onBindViewHolder`, touches it before I drop it.

The fix is to return the new ViewHolder directly and delete the field. I'm not turning it into a local variable, because the direct return is shorter and matches the other adapters being tidied alongside this one. The inflation call, the layout and the parent attachment flag all stay the same, so behaviour is unchanged. No test is needed beyond compiling and checking that the image list still renders.